When the tag view is first measured narrow, the tags that don't fit are dropped for good. A later, wider measure, for example after rotation or a parent resize, still shows only the reduced set until the tags are set again. Every tag should come back whenever there is room. Separately, leaving the tag background attribute out of the layout should not force the built-in grey color onto the view.

In the measure pass I build selectedTags from the tags that fit, then assign it back with tags = selectedTags. That overwrites the full list. Every later measure therefore starts from the trimmed set and can never grow again, which the existing comment even admits. I'll stop assigning back and keep tags as the caller's full list, so each measure recomputes what fits from everything. The loop that binds views over tagViews, with at most ten tags getting a view and empty views set to GONE, has to keep drawing from the per-measure selection. I still need to confirm nothing else reads tags expecting the trimmed set. A test should measure narrow, then wide, and check that the hidden tags become visible again without calling setTags.

For the background, when tagBackground is absent, getResourceId returns 0. The code then falls into getColor, which writes the #77E4E4E4 default into backgroundColor and replaces whatever the field already held. I'll guard with ta.hasValue, so the resource-versus-literal-color split only runs when the attribute is actually present. When it is absent, backgroundResId and backgroundColor keep their existing values. A test should check both a drawable reference and a literal color, plus the absent case.